The kind-0 branch of ScaffoldLayoutLambda calls AgencyScreens.agencySearchScreen with argument casts to the old types. agencySearchScreen's parameters have moved to the named functions/flow/ui/runtime types. The call has to cast to the new types so the dispatcher compiles and still forwards the same arguments and changed flags.

Today case 0 of ScaffoldLayoutLambda passes its stored fields through casts to pr.Function1, es.i, pr.Function3, pr.Function0, r_2 and Composer. It then calls agencySearchScreen with f2.c_2.G(fabPosition | 1), since kind 0 reuses fabPosition as its changed flags. The callee's signature is being moved onto named types in the same effort that touches LoginContent in ScreenBindingLambda. Those names are functions.ComposeFunction1, flow.Flow, functions.Function3, functions.Function0, ui.Modifier2 and runtime.Composer. The old casts will no longer match, so this dispatcher breaks.

I only change the cast targets, using fully qualified names like the LoginContent call does, so the imports stay as they are. The first two casts stay as JoinStatus and String. Argument order and the low-bit changed value stay exactly the same. I keep the Unit.a return. I still need to confirm that the callee's new parameter types match these casts, because a cast that does not match its parameter fails at compile time. A test should render kind 0 and check that agencySearchScreen receives all eight values unchanged, plus fabPosition | 1.